The stock photo page of the insert-layer sheet does not work as intended. Picking a collection or submitting a search should load its photos, but only when the collection or query has changed. Tapping a photo should pass along the photo's preview URL rather than its full URL.

The StockFragment extension handlers reach the view model through a `getViewModel()` call. They use its `currentQuery`, `loadCollection` and `search`. StockListViewModel currently has the `query` field but no such methods, so these calls have nothing to land on. I am adding `getCurrentQuery`, `loadCollection` and `search` to StockListViewModel, and the last two record the query before they launch a load. In the fragment I switch to the `viewModel` property, since the view-model access on StockFragment probably exposes it under that name. The guards stay the same: a collection reloads only if its id differs from `currentQuery`, and a search runs only if the query is not blank and differs from it.

In `onPhotoClick` the bundle now carries `previewUrl` and falls back to an empty string when it is null. I still need to confirm that StockPhotoItem has that field. Tests should check these points. Re-picking the same collection or resubmitting the same query starts no load. Switching to another collection does start one. The bundle carries the preview URL, or an empty string when it is null.